The donate screen's billing setup code is hard to follow because several local variables have meaningless names. The options passed to the billing client are called builder2, the package name read from the resolved billing service is packageName2 and sits next to a different packageName, the component built from it is service2, and the loop over offered donation products uses params_2. Readers have to trace each one to learn what it holds. These locals should have names that say what they are, with the fragment's behaviour left exactly as it is.

In onStart, DonateFragment creates a ClientOptions value and passes it, with the activity and the fragment itself, to the billing client constructor. It then resolves the billing service, takes the first match's ServiceInfo, compares that service's package name with packageName, and builds an explicit intent aimed at a ComponentName made from the package and class name. Later, for an acknowledged purchase, it loops over donateList, gathers the purchase's product ids from either the "productIds" array or the single "productId" key, and copies each matching entry into donateListCopy. None of this logic is wrong. The trouble is the names: builder2 is not a builder, and packageName2 next to packageName hides which is the app's own package and which belongs to the resolved service.

I will only rename: builder2 to clientOptions, packageName2 to servicePackageName, service2 to serviceComponent, and params_2 to product. The most useful one is servicePackageName, because the inequality check against packageName becomes readable at a glance. I am keeping the fields, the calls, the short accessors such as product.a and billingClient.b, and the control flow as they are. Renaming those is a separate, wider job that touches other classes, and mixing it in would make this harder to review.

The edge cases are scope problems. Each new name must not shadow or clash with anything already in scope. product sits inside a loop that already declares a products list, so I will check that the loop variable and the list stay visibly distinct. servicePackageName and serviceComponent must not collide with a field or an existing local. Every use of each old name has to move with it: the ComponentName's first argument, setComponent, the contains check, and the add into donateListCopy. If one is missed the build fails, and a slip there shows up at once rather than in subtle behaviour.

Nearby files are getting the same treatment, such as MultiTypeHolder now naming ActionMode.Callback and CancellationSignal.OnCancelListener. This file needs nothing from them. No new test is needed for a behaviour-neutral rename, but the existing build and any tests that exercise DonateFragment should still pass, and a reviewer should be able to confirm that only identifiers changed.